The connection feedback presenter and its Params are internal to their module, and so is the post-connection banner's base view state. That blocks code in other modules, such as another feature module or a test module, from constructing or referencing them. They should be usable across module boundaries.

Today ConnectionFeedbackPresenter is an internal class, and its nested Params data class is also explicitly internal. Anything outside the declaring module cannot name either one. The presenter's constructor takes Params, a ConnectionFeedbackNavigator and a SetConnectionFeedbackUseCase, so a caller elsewhere needs all of them to be reachable. The same restriction applies to ShowingTimePostConnectionViewState, which carries the same kind of modifier. I am dropping the modifier from both classes and from Params, which makes them public, Kotlin's default.

I could expose a factory or an interface instead, but the need is direct construction, so widening visibility is the smaller step. The navigator, the use case, DeclineReasonDomainModel and the banner's Params types each need a look, because a public constructor cannot expose internal types. Any of those that are internal probably need the same change. I also need to check that no internal declarations leak through the presenter's public members. A compile of a dependent module that constructs the presenter and its Params is the real check.